The Java page-change listener on the nickname screen no longer builds against the Kotlin activity it talks to. It calls members the activity does not offer to it in that form: a static fragment check and an edit-text getter. The screen needs to compile again, with its tab-switch behaviour unchanged: refresh the custom tab only when it is attached, and copy the input text into it only when the text is non-empty.

On a page switch, `TabPageChangeListener` fetches the custom fragment through `createNickNameActivity.getCustomFragment()`. It checks the fragment with `CreateNickNameActivity.isFragmentActive(...)` as if that were static, and reads the input through `getEditText()`. On the Kotlin side, `isFragmentActive` and `getCustomFragment` are private instance functions. The input is a `lateinit var edtInput`. A public lateinit property exposes its backing field to Java, and its getter would be `getEdtInput()`, not `getEditText()`. So none of these three calls resolve.

I could add a companion `@JvmStatic` check and a `getEditText()` wrapper. That would grow the activity's API only to match the callers. Instead I make the two functions public and call `isFragmentActive` on the instance. I read `edtInput` directly, the way `ActionClickListener` also needs to. Behaviour stays as it is: `listSize` is still read before `updateSelection(false)`, and empty input is still skipped. A null or detached fragment still fails the active check. `ActionClickListener` needs the same kind of fix, and the remaining Java callers of the activity probably need a look too. A test should pin down three things: switching tabs before the custom fragment is attached does nothing, non-empty input reaches `setInputText`, and empty input leaves the fragment's previous text in place.